The settings screen helpers have names that mislead anyone reading the screens. The helper that draws the thin line between rows is called `Spacer`, which is easy to confuse with the standard layout spacer. The general clickable row is called `SettingsItem`, while the row that opens a web address is called `SettingsRow`. Some callers also use short, unclear names for the same helpers. Please rename them so each name says what it draws: a divider, an ordinary row and a link row. Rendering and behaviour must stay exactly as they are now.

Today the account section, the notifications section and the about section all call shared helpers on `SettingsScreensKt`. `Spacer(0, 1, composer, false)` and `Spacer(6, 0, composer, true)` sit between rows, and the code comments in the about section already describe them as sitting between rows. `SettingsItem` takes a label, a modifier (often a clickable one built with a role and an `l01` handler), a colour, an optional icon, and a trailing slot. `SettingsRow` instead takes a label and a URL string, such as `securityUrl` or the privacy and terms addresses. So the name "row" points at the link variant and the plain row has a vaguer name. The connection screen calls the same helpers through short names `l`, `j` and `m`, whose meaning is unclear without opening the definitions.

The problem is naming only. A reader sees `Spacer` and expects empty space, not a divider. They see `SettingsRow` and expect the common row, not one that opens an address. I want `SettingsDivider` for the separator, `SettingsRow` for the general row, and `LinkRow` for the URL row. In the connection screen, `LabeledRow` should replace `l` as well. I considered keeping `SettingsItem` and only renaming the link helper. But "row" is the word the rest of the code already uses, for example `LabeledRow`, so the plain row should carry it.

Reusing the name `SettingsRow` for a different helper is the risky part. Every existing `SettingsRow` call must become `LinkRow`, and every `SettingsItem` call must become `SettingsRow`, in one pass. A call site left on the old name would now point at the other helper. The argument lists differ in count: the link calls pass nine arguments and the plain row calls pass ten. The second parameter is also a URL string in one and a modifier in the other. So a missed site should probably fail to compile rather than misbehave silently, but I still want to grep for every caller rather than rely on that.

I keep every argument exactly as it is. That includes the trailing integers such as 0 and 120, 1572864 and 52, 48 and 12, and 48 and 44. It also includes the divider's `(6, 0, true)` and `(0, 1, false)` pairs. The about-section comment notes that each trailing value must stay in step with its arguments. A rename must not disturb that pairing. The remembered handlers, such as the `ka` instances built once through `composer.K()` and `f0`, also stay untouched.

Beyond this file, the about section in `SettingsContent` and the connection screen need the same renames. In the connection screen I also want clearer field names while I'm there. `viewModel`, `viewmodel` and `viewModel$delegate` hold a `PhoneSession`, an `n30` colour set and the `ty1` dialog state, so `session`, `colors` and `showDialog` describe them better. The comment about the disconnect handler keeping the first dialog state needs the new wording. The definitions in `SettingsScreensKt` itself must be renamed too, and any other callers still need a look.

For testing, the build compiling cleanly is the first check, given the argument-count difference. Beyond that, a screenshot or UI test of the account, notifications and about sections should show the same rows, dividers, colours and icons as before. It should also check that the delete-account, privacy and terms rows still open their addresses, and that sign out and disconnect still trigger their handlers.